Dialog callers across the app pick a dialog's button layout or progress style by passing bare integers such as 0, 1 or 2. Nobody reading a call can tell what the number means. Each call should say plainly which style it asks for, and behaviour must not change.

Right now, in this activity, the restart-result dialog is built as a UDiskTextViewDialog with the literal 1, and the reboot progress dialog is built with ProgressDialog.Builder and setStyle(0). Both only make sense to someone who knows the dialog classes' internals. The same habit shows up in MoreSettingActivity, ConnectFragment, GalmeViaImpl, SettingsActivity and others, with MessageDialog taking 1 or 2. So I want named constants on the dialog classes, TYPE_ONE_BUTTON, TYPE_TWO_BUTTON and TYPE_NO_BUTTON, and every call site should use them. I am not adding separate factory methods or builders, because that would change every constructor signature for a purely readability goal.

Edge case: each constant must hold exactly the old integer. For this file that is 1 for the one-button text dialog and 0 for the no-button progress style. I also need to confirm that the constants live on, or are inherited by, each dialog class used, including MessageDialog and DecompressionMessageDialog. A test should pin down that the constant values match the old literals, so that dialog layouts render the same as before.